Several tests ask the stub backend directly whether a user follows or has saved something, such as a playlist, an artist or a podcast show. Each test builds the same favourite URL and HTTP request by hand in its own private helper. The copies are drifting apart: some return a boolean, some a status code, some only do GET. We want one shared way to ask the stub backend about a user's favourites, for any kind and by GET or POST, so these tests read alike and stay in step when the endpoint changes.

In the legacy playlist test there is a private helper, followed(playlistId). It opens an HttpURLConnection to the favourite-playlists URL with Rina's userId 1001 hard-coded. It returns true when the response is 200 and wraps any IOException in an AssertionError. The follow and unfollow waits call it as followed(503) and !followed(503). Other tests repeat the same code in their own ways. The users-following test has followedArtist(method, artistId), which takes a method. The podcasts test has savedShow(), which is fixed to album 305. Job29PlaylistTest builds an inline POST for Dewi.

I am putting one static method on StubBackend: favourite(method, kind, id, userId). It returns the response code, because the callers need different things. Some check for 200 or 404, and some POST to set up state beforehand. A boolean would lose that. StubBackend already holds helpers the tests share, such as lastSmsTo, so this method belongs there rather than in a new utility class. Like the old helper, it turns IOException into an AssertionError, so it works inside a Waits.until lambda without a throws clause.

In this file, the follow wait becomes a check that the status code equals 200. The unfollow wait checks for 404 exactly, which is stricter than "not 200". An unexpected status such as 500 no longer counts as unfollowed, and the test keeps waiting and then fails. The test also needs to import stubserver.StubBackend. The private helper goes away. The other test files get the same swap and drop the HttpURLConnection and URL imports they no longer use. In StubBackend, the doc comment for start() needs to move back above start().